The label editor canvas has three problems. When the host zooms in or out through the label params, the canvas does not redraw, and the next layout pass snaps the zoom back to the fitted value. Opening a label leaves undo steps for the setup work, such as naming a new label or saving it for the first time, so the first undo changes something the user never did. Dragging a resize handle, or starting a drag just inside a control's edge, often misses the control. The drag should act on whatever lies under the point where the finger first went down.

Today the layout step in LabelView calls params.setZoomRate(computeZoom()) on every pass. Any zoom the host sets through zoomIn or zoomOut is therefore overwritten the next time layout runs. The view also never listens to params, so a zoom change alone does not cause a redraw. My fix is to remember the last fitted zoom in a fitZoom field. I apply the computed value only when it differs from fitZoom, which happens when the view size, label size or pinch changes it. A host zoom then stays in place until the fit really changes. I also register redrawListener on params in the constructor, so changing the zoom invalidates the view. I considered folding userZoom into the fit, but the host zooms through the params, so it is simpler to respect that path.

For undo, the change engine is attached when a label loads. Setup done in that same pass, such as giving a new label its name and saving it the first time, is recorded as history. I do not want to track down every setup call and wrap it. Instead I post changeEngine::clear on the timer. The clear then runs after the current pass, and the history starts empty. One thing I still need to check is that nothing the user does can sneak in before that posted clear runs.

For dragging, onScrollBegin hit-tests toMm(e), but e is the first moved point. It is already past the touch slop, so near an edge or handle it can fall outside the control. I record the touch-down position in onDown2 as downPoint and hit-test that point instead.

Tests should cover three things. A drag from a right-edge handle should widen the text by about the dragged distance while x stays put. A drag starting 0.2 mm below the top edge and moving up should move the control. The tap-and-drag case should still produce a single undo step. Editor tests that tap the canvas need to idle long enough for posted work to finish.